On the RA 3.1.3 team member list, recycled rows sometimes show the wrong colour on the sync icon: an unsynced row can keep the green of a synced row it was reused from. Binding a row can also fire that row's present/absent handler as if the user had tapped it. Separately, the app can crash when a sync response or failure arrives after the user has left the screen. Each row should show its own state, binding must not count as user input, and late callbacks must not crash.

In the row binding, a non-empty syncStatus of "true" sets the check icon and colours it md_green_500, and any other non-empty value shows the refresh icon. Nothing resets the colour first, so a recycled view that was green stays green when it gets a non-"true" value. Setting the text colour to colorPrimary at the top of the non-empty branch fixes this. Green then overrides it only for "true". This is probably the layout's default colour, which is how the comment should describe it. It still needs a look whether the null or empty path also needs an explicit reset.

The present/absent binding calls setChecked on radio_present or radio_absent. A recycled row still carries the OnCheckedChangeListener from its last binding, so programmatic checking runs that listener with stale position data. Clearing the listener with setOnCheckedChangeListener(null) before the checks is the usual fix, and it is simpler than adding an "is binding" flag. I need to confirm the listener is attached again after the checks in this method. Otherwise the radios stop responding.

In the Retrofit callbacks, onFailure calls Toast.makeText(getActivity(), ...) and the success path opens SqLiteDatabaseController.getInstance(getActivity()). Both can get null if the fragment is detached. I'll return early when getActivity() is null, after hideProgressBar and the server toast. One gap remains: when detached, the local sync flag is not written even though the server accepted the data. That needs a separate look rather than being treated as intended.

Tests should rebind a recycled row from "true" to another value and check the colour, and bind a row without the handler firing. They should also deliver success and failure after detach with no crash.